After a configuration change such as rotation, or after the activity is recreated, the collaboration screen jumps back to whatever tab the launching intent asked for instead of staying on the tab the user had open. A pending delayed handler message can also fire after the activity is destroyed. Keep the user's tab across recreation and stop handler work once the screen goes away.

Right now `isXiezuo` is always read from the intent extra, defaulting to true. True opens the collaboration tab at menu index 1, and false opens the user tab at index 2. When the activity is recreated, the fragment manager has already restored whatever fragment sat in `fl_content`, but the intent still carries the original flag. So the selection gets reset to the launch tab even though the user had switched. On first creation (`savedInstanceState == null`) the intent is the right source. On recreation I can ask the fragment manager what is in `fl_content`. If it is a `MeFragment`, the user tab was active; otherwise I treat it as the collaboration tab. That also covers a missing fragment. This avoids adding a saved-state key and keeps one source of truth, the restored fragment.

Separately, `onDestroy` leaves the handler's what=1 messages queued. They could run against a dead activity, so I remove them before `super.onDestroy()`, guarded by a null check on `handler`. A test should rotate the screen while on the user tab and check that it stays selected. It should also check that the what=1 message never runs after the activity is destroyed.